The card info screen has several rough edges. Load errors are swallowed silently, so the user sees nothing when something fails. The city plist asset stream is never closed. Tapping controls before the card data arrives can act on missing data and crash. The audio player's completion callback can still fire after playback is torn down. The screen should report errors, release resources and ignore premature taps.

Right now `onError` has an empty body, so a failed request leaves the user looking at a blank or stale card with no explanation. Calling `showToast(error)` there is the minimal fix. The plist loader passes `getAssets().open("city.plist")` straight into `PropertyListParser.parse` and never closes the stream. I'll open it in a try-with-resources and assign `result` inside the block so the stream closes even if parsing throws. The existing surrounding handler still deals with the exception.

In `onViewClicked` the only guard is `canClickView`. Most branches probably dereference `cardInfo`, which is null until the load finishes, so an early tap crashes. I'll return early when `cardInfo` is null unless the tap is on `iv_top_back`, so the user can still leave. Putting this check up front is simpler than null-checking inside every branch.

In the stop path I'll clear the completion listener with `setCompletionListener(null)`, whether or not it was playing. That way no late callback touches views after stopping. Whether something re-registers the listener before the next playback still needs a look. Tests should cover a tap before load doing nothing except back, an error producing a toast, and no callback after stop.